On the phone login screen, a device that reports no network country (no SIM, or Wi‑Fi only) ends up with no preselected country code. It should fall back to the country of the device locale, so users are not left to pick their region by hand before entering a number.

When no region has been chosen yet, `onStart` in the login phone view model asks for the device's region. That lookup probably relies on the `TelephonyManager` network country ISO alone. When that comes back as an empty string, nothing usable is produced, and `selectedCountryCode` stays empty. The fix belongs in the region lookup. An empty (or missing) network ISO should fall through to the default locale's country. A region the user has already chosen must still win, so the fallback only applies on the "none chosen" path. I also want to confirm that an empty locale country does not produce a bogus code.

The test shadows `TelephonyManager` with an empty network ISO and clears the region via `onCountryCodeUpdated("")`. It calls `onStart` and expects "GB". The lookup runs asynchronously, so the test idles the main looper in a bounded polling loop until a code appears. It is probably relying on the test environment's default locale being UK, which I need to check, or else set the locale explicitly.